The history screen, like several other activities, relies on in-house helper types that only duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. These are a project-local pair type for the window-inset calls and a custom background dispatcher for removing history entries. Sibling screens also use a custom permission contract and custom runtime-check helpers. The history activity should use the standard library types instead, with unchanged behavior: insets still applied per API level and off TV, and item removal still finishing before the list updates.

Right now HistoryActivity does two things through project-local helpers. First, on anything other than a television, it builds `Pair2` values and passes them to `WindowInsetsHelper.applyInsets`. On API R and above those are the coordinator layout and the search container, both `TOP_ONLY`. Below R it passes the root layout with `FULL`. Second, `removeItem` suspends on `CoroutineLauncher.withContext(AppDispatchers.background, HistoryStoreTask(...))` before it removes the item from `historyItems`, refreshes the views and reloads the history. Neither helper adds anything the standard types lack.

I'll swap `Pair2` for `kotlin.Pair` and `AppDispatchers.background` for `Dispatchers.IO`. Everything else stays put: the TV check, the SDK branch and the `WindowInsetSide` choices. So does the order in `removeItem`, where the suspend call still finishes before the item leaves the list. That order is what the doc comment relies on when it says pending removals are never dropped.

I could keep `Pair2` as a typealias to avoid touching call sites, but that leaves a needless indirection. The cleaner route is to change `WindowInsetsHelper.applyInsets` so its vararg takes `kotlin.Pair`. The same swap has to happen in SoundWaveActivity, FileManagerActivity, GalleryActivity and the other callers of `applyInsets`. Gallery builds an explicit array, so it needs a `kotlin.Pair[]`. Java files should spell out `kotlin.Pair` where another `Pair` might clash. I still need to check whether `AppDispatchers.background` is a plain IO-like pool; if it is limited or named for tests, `Dispatchers.IO` changes threading slightly. A test should confirm `removeItem` leaves the list without the item only after the store task completes, and that insets still land on the same views for each SDK branch.